Several magic values are hard-coded in more than one place across the SDK. These include the manifest meta-data keys for channel and app key, the 30-second session back-dating delay, the SDK version string, the event tag identify key and a date format. Because the copies can silently drift apart, each value should be defined once and shared, with behaviour unchanged.

GalaxyImpl reads the channel and app ID through cb.getMetaData using the literals "Channel" and "APPKEY". Tools.getAppId and Tools.getChannel fall back to the same literals when GalaxyImpl has no value. If one copy were edited and the other were not, init-time values and fallback values would come from different manifest entries. The same drift risk applies elsewhere. PendingEndAction subtracts a bare 30000L even though SESSION_PAUSE_RESET_TIME exists and its own comment says the back-dating uses the same amount. I will point the meta-data lookups at shared names on Galaxy, using the same string values.

SESSION_PAUSE_RESET_TIME is private, so it cannot be shared as it stands. I will make it package-private rather than copy it, so PendingEndAction can use it directly. The other files need matching edits: the "1.1.5" version literal, the "event_tags_identify" key and the date pattern. The values themselves must not change. A test should check that the meta-data keys still resolve to "Channel" and "APPKEY" and that the session end is still back-dated by 30000 ms.